When 12 May falls on Mother's Day (the second Sunday of May, as in 2024), the holiday lookup returns 护士节 and Mother's Day does not show for that date. That day should read 母亲节, while 12 May in other years stays 护士节.

Today getHolidayName matches fixed dates first, and the 512 case always sets 护士节. Its Javadoc even states that a Mother's Day on 12 May returns 护士节. Mother's Day is computed from the calendar, but the fixed date wins, so in a year like 2024 the fixed-date label hides the computed holiday. I could move the computed Mother's Day check ahead of the fixed-date switch, but that would reorder precedence for every fixed date. It is simpler to make only the 512 case compare day with getSundayOfMonth(year, month, 1) and choose 母亲节 or 护士节. I still need to check that index 1 means the second Sunday and that the helper reads month as 1-based, the way this method's Javadoc describes it. The Javadoc needs updating to match.

HolidayUtils has the same 512 rule and gets the same fix through getNthSundayOfMonth. Tests should pin 2024-05-12 to 母亲节. They should also check that 12 May in a year where it is not the second Sunday, such as 2023, still gives 护士节.